The Robolectric app-start tests each carry their own private copies of the same helpers. AppStartTest and OtherSignInTest both define the application accessor, a looper-idling wait with a retry limit, and a walk that collects visible text from a view tree. AppStartTest also has a helper that waits for the next started activity. Because these are duplicated, any fix to timing or text gathering has to be made in every test class, and the copies can quietly drift apart. These helpers should live in one shared place that every app-start test uses, and the tests should behave exactly as they do now.

Right now AppStartTest has private members for app, waitFor, texts and nextStarted. The app accessor wraps RuntimeEnvironment.getApplication(). waitFor idles the main looper, checks the condition, and sleeps 25 ms between tries, up to 400 tries, then throws "condition not met". texts recurses through visible views: it descends into each ViewGroup and takes the text of each TextView. nextStarted polls the app shadow's nextStartedActivity until it is non-null. OtherSignInTest repeats app, waitFor and texts word for word. Nothing is wrong with any of the code itself; the problem is only the duplication.

I'm moving these into a shared AppSteps object in the com.beltavio.android.walk package, next to AppStartRun, which both tests already use. Each test then imports the members it uses one by one, from AppSteps.app, waitFor, texts and nextStarted. That keeps every call site unchanged, so the test bodies don't need edits. I prefer an object over a base class because the tests already depend on a custom runner. Plain imports are also lighter than inheritance, and OtherSignInTest can take just the helpers it needs. The moved code has to stay identical, with the same 400 tries, the same 25 ms sleep and the same message, so the tests keep their current timing. AppSteps needs its own imports for RuntimeEnvironment, ShadowLooper, View, ViewGroup, TextView and Intent.

Once the helpers are gone, several imports in AppStartTest are no longer used: Intent, View, ViewGroup, TextView, RuntimeEnvironment and ShadowLooper. shadowOf and Robolectric probably stay, since the test bodies likely still call them directly; I'll confirm this when compiling. OtherSignInTest keeps View and EditText. No new test is needed. The proof is that both suites compile and pass unchanged, and that nothing else in the project still defines its own copies.